A map download is sometimes declared "Download failed" while DownloadManager still has a row for it. The downloader reports an unknown download and a known one whose status column reads 0 the same way. Only a download that has truly vanished or failed should count as failed.

Right now `status(long id)` queries DownloadManager and returns the `COLUMN_STATUS` value. When the cursor is null or empty it returns 0, and the wait loop in the download method treats 0 like `STATUS_FAILED` and throws. The trouble is that 0 is not reserved. A row that really exists can probably still carry 0 in its status column, for example a freshly enqueued request in the Robolectric-backed DownloadManager the new tests use. That is then mistaken for "unknown" and the download aborts.

I'll use -1 as the "not known" marker. No real status can take that value, so a row with status 0 just keeps the loop polling. Both the loop's check and the javadoc must move to -1 together. Any other caller that compares `status()` to 0 still needs a look and probably has to switch too. A test should check two things: a download whose row reports 0 keeps waiting until it succeeds, and an id DownloadManager doesn't know still throws.